The ad adapters write diagnostics through EventTracker under several different method names. Some listeners record callbacks as tracked events, others log them as plain messages, and exceptions go through yet another call. Routine ad lifecycle callbacks such as loaded, opened, closed, left application and failed to load should be recorded consistently as log messages, not as tracked events. That keeps analytics free of noise and gives every ad network integration one predictable way to report what happened.

Today the AdMob interstitial listener reports onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened through EventTracker.trackEvent with strings like "AdmobInterstitial:onAdLoaded". The banner and native listeners do the same. The FAN video listener and the loader adapters use EventTracker.log instead, and AdmobInterstitial uses logException for caught throwables. So the same kind of diagnostic lands in different places depending on which adapter wrote it, and lifecycle callbacks probably show up as analytics events.

I'm moving all of these to one message-logging call, logMessage, plus logThrowable for exceptions in the interstitial loader. Renaming every caller is better than keeping trackEvent and log as aliases, because aliases would let the split come back. EventTracker itself has to provide logMessage and logThrowable, and other adapters that still call trackEvent, log or logException need a sweep. I still need to check whether trackEvent stays for genuine analytics. In this listener only the method name changes. The message strings, the listener forwarding, the null-listener checks and the call order all stay as they are. That includes onAdLeftApplication logging before it calls listener.onAdOpened, and onAdOpened logging without forwarding.

A test should pin down that each interstitial callback sends its exact "AdmobInterstitial:…" string to logMessage and nothing to the event-tracking path. It should also check that the listener is still notified, or skipped when null, as before.